AccountApi exposes the cached authentication/account result under several different accessor names, and callers, including this XMPP helper class, pick among them inconsistently. The class comment also says the boolean flag chooses which account's info comes back, which is misleading: the flag actually decides whether an expired cached result may still be returned. The XMPP helpers (JID, domains, group domain, connection key) should read the account data through the same single entry point as the rest of the app, and the comment should describe the flag correctly.

Today the helpers that build the messaging JID, read the config domain and group domain, and compute the connection key all call AccountApi.getAccountInfo(isAlt). They then dig the xmessaging credentials or config out of that JSON, or pass it to AccountApi.getMsisdn. Elsewhere the same cached auth result is reached through getMyself, getMainConfig and fetchAccount. The class comment describes isAlt as picking "which account's" info is returned. That is the wrong mental model: the flag lets AccountApi hand back an expired cached result. A reader following the comment could easily pass the wrong value.

I'll switch each of these call sites to AccountApi.loadAuthResult(isAlt), keeping the isAlt pass-through unchanged so behaviour tracks whatever the caller already asked for. I'll also rewrite the comment to say what the flag really does. I am not adding a wrapper or keeping getAccountInfo as an alias, because a second name is exactly the inconsistency being removed. OtpOperation, ProfileSettingsFragment, NotificationSoundsFragment, QueueManagementService and MessagingService move to the same call at the same time. Whether getAccountInfo and the other old accessors can then be deleted from AccountApi still needs a look across the rest of the project. The note that nothing here synchronizes and that callers sharing a flag share one cached parser stays as it is.

Null handling has to keep working. The credentials and getConfigDomain/getConfigGroupDomain paths already guard against a null result. getConnectionKey hands the result straight to getMsisdn(accountInfo), so I should confirm that overload tolerates null. A test should pin down two cases. With a valid cached result, the JID, domains and connection key match what the previous accessor produced. With only an expired cached result, passing true still yields values, while passing false probably yields null from these helpers.